The product scroll section's binding no longer lines up with the code around it. Its base class now expects the shared card-style footer binding instead of the old home footer. The item and click models also expose their data through accessors, where the binding still reads their fields directly. As a result the binding does not build against the current base class and models. It needs to work with the new footer and still show the "More" label there. The countdown text, end time, title and click logging must behave exactly as before.

Right now `ProductScrollBindingImpl` casts `bindings[6]` to `LayoutHomeFooterBinding`, both in the call to the `BenefitListBinding` super constructor and in a local. It casts to the same type again in `onFieldChange` case 0. In the setup block, guarded by `dirtyFlags & 0x8L`, it calls `setMoreText` on `layoutFooter` with `R.string.id_042_More`. It also reads `item.remainingTimeText`, `item.endTime` and `item.title` as plain fields. The click action reads `m.position` and `m.product.title` the same way. The sibling bindings are moving to the card footer type as well. `RelatedProductsBindingImpl` switches from `setLabelText` to `setTitleText`, and the other models move to getters. So I'm treating this as a type-and-accessor migration and not a change in behaviour.

The cause is that the footer the base class declares is probably now the card binding, so the old cast and the `setMoreText` call no longer fit. The models probably keep their state private behind getters. I'll cast to `ArtistCardBinding` everywhere the footer appears, including the cast in `onFieldChange`. That local is unused, but it has to match the type actually registered in slot 0 or it could throw at runtime. I'll set the label through `setTitleText`, the setter the related-products binding already moves to. I could keep a local footer type and adapt it, but the base constructor dictates the type, so following it is the only option that lines up.

For the model reads I'll switch to `getRemainingTimeText()`, `getEndTime()`, `getTitle()`, `getPosition()` and `getProduct()`. `updateRegistration(1, itemRemainingTimeText)` stays as it is. That only works if the getter returns the same observable instance the field held, and I'll check this in the model. On the product I'll leave `.title` as a field read, because the product type may still expose it directly. I need to confirm that too and switch it to a getter if it doesn't. The `item != null` guards stay where they are. The click action still assumes `m` and its product are non-null, which holds because the action is only created for a non-null item.

A test should pin down four things. The binding inflates with the card footer in place. The footer shows the `id_042_More` string, selection is false, and the list spacing decoration is applied. The countdown text updates when the remaining-time observable changes. A click sends a `PairIndexAction` carrying the item's position and its product's title to the event logger.